When DateParser.parseDate receives a string that no supported layout can handle, it returns null, but the parse error is not checked for in Android's log. Unparseable dates coming from the server should leave a clear error entry in the log so they can be diagnosed.

The current test only checks that parseDate returns null for several bad inputs: "yesterday", a Date(...) form with a non-numeric month, and one with month 12. It says nothing about logging, so a parse failure could be swallowed without a trace and nobody would notice. I want the test to pin down the intended behaviour: an input that gets past every layout is reported through Android's Log at ERROR level under the tag "Error". The message starts with "parseDate", then a newline, then the exception, which is a java.lang.IllegalArgumentException.

The Date(...) inputs are probably rejected before any layout is tried, so they should not log. Only "yesterday" should produce an entry. I check this with ShadowLog.getLogsForTag("Error").single(), which also fails if the other cases log. I match the start of the message rather than the whole text, because the stack trace that follows is not stable.